The player screen finds its per-item view model through its own copy of the lookup code. That copy has its own creation-extra key and its own "player:" store key. Other per-item view models get theirs through one shared lookup. I want the player to use that same lookup, so per-item keying and extras work the same way everywhere.

Right now `PlayerViewModel.forItem` repeats the generic per-item logic. It takes the store owner from `ws2.a`, the factory from `ax2.E`, and the base extras from `dw1.e()` or `bq0.b`. It puts the id under its own `ITEM_ID` and keys the model "player:$itemId". `ViewModelMap` reads that same `ITEM_ID` to build the model. Because the player keeps its own key and its own store-key scheme, it can drift from the other per-item view models. The `MovieDetailsViewModel.forItem(type, id, composer)` path probably does the same thing generically, so I will delete the player's copy and call that one with `PlayerViewModel.class`. `ViewModelMap` then reads `MovieDetailsViewModel.ITEM_ID`. `ScreenHost` still uses a `PlayerViewModel` it is handed directly and only falls back to the lookup otherwise.

With the shared lookup, the store key becomes the class name, a colon, and the id. Every test that reaches into the view model store with "player:" has to change. `PlaybackTest.player` should build the new key, and `SettingsTest` and `SyncPlayTest` should go through that helper. `SettingsTest` should also wait until the model exists instead of waiting for the "Playing" text. The tests should check that the model is stored under the new key, one per item id.